The currency underlying-margin report builds its request on OrderRecord using field names the record no longer has, so it does not compile alongside the updated derivatives, equity trade and unsettled-position reports. It should fill the record's current fields and still send exactly the same request: login id, customer id, request type 909, exchange NF, segment "CURRENCY", and the feed bit mask with its string length.

Today the fragment sets loginId, customerId (only when the customer id is not "N/A"), requestType = 909, exchange = NF, segment = "CURRENCY", bitMask from ByteConverter.parseBinary and bitLength from the bit string's character count. OrderRecord now carries these values under other field names. The sibling fragments already use one mapping: the login id goes in symbol, the customer id in sequence, the request type in segment, the exchange in flags, the segment text in tradingSymbol, the parsed mask in timestamp and the string length in status. The names do not describe what they hold, which is unclear, but I follow the same mapping so every report request is built the same way. I am not adding alias fields to OrderRecord, because a second set of names would let the fragments drift apart.

The trap is segment. It used to be the "CURRENCY" string and now it is the numeric slot that takes 909, so the text has to move to tradingSymbol. The "N/A" guard and the parseLong failure path stay as they are. The existing comment that mentions bitLength still describes the right value. A test should check that the encoded request matches the old one field for field, and that it differs from the derivatives request only in its segment text.